Each Koin module file in app.di exposes its module as an extension on an unrelated receiver type that lives elsewhere, such as admin.ModuleOwner. The receivers have nothing to do with the modules, so it is hard to see which module a host stands for. Give each module file its own matching, self-describing receiver so registration through AppModules reads clearly.

Today the cookies admin file defines cookiesAdminModule, which registers AdminCookiesViewModel, and exposes it as `ModuleOwner.module`. ModuleOwner comes from another package, and its name says nothing about cookies. The receiver is never used, so any ModuleOwner returns the same module object. The other module files follow the same pattern with hosts like EmptyModuleHost, ServiceProvider and CoreToolkitModule. I could keep reusing those shared host types, but that ties unrelated modules to one name and makes it unclear what the app is registering. A small marker class per file, named after the module, fixes that. For this file it is CookiesAdminModule, declared right next to the extension, with a KDoc that points to AppModules.

Once the receiver changes, the ModuleOwner import goes away. Every call site that currently reaches this module through a ModuleOwner probably sits in the app.di2.AppModules registration, and that code needs a look so it uses `CookiesAdminModule().module`. The module definitions stay the same. A test should check that the module returned through the new receiver is the same instance on every call and that AdminCookiesViewModel still resolves in a Koin check.